The family drawer screen, MyFamilyDrawerActivity, is tied to symbols that no longer match the rest of the project. It types its family groups, child map, adapters and child-row binding against club.eldevan.Family. It also imports ClickDispatcher from club.ixleza. Neighbouring code has moved to other types and packages, so this activity is out of step and probably fails to build. The screen should be brought into line with the current model for a single family member and the current click-dispatcher package. The expandable family list must keep grouping and showing members as it does today.

Right now the activity holds familyGroups and child as HashMap<String, List<Family>>. The two adapters, FamilyExpandableListAdapter and MyFamilyExpandableListViewAdapter, take that same map type. In the child view, getChild's result is cast to Family and its lastName is read for the name text view. The ClickDispatcher import points at club.ixleza, while the aliased ClickDispatcher2 comes from club.dalnodex. Other files are moving types around at the same time; for example, FlatDetailsActivty now types its flatListener as club.lorvetor.MeterDetails. So I read this as a project-wide realignment, not a local bug.

The fix is to retype everything here around club.eldevan.FamilyMember. That covers both map fields, both adapter constructors and the cast in the child view. The ClickDispatcher import also moves to club.callanix. I keep the element type the same across the fields, the adapter parameters and the cast on purpose. If any one of them were left as Family, the generic types would not line up, or the cast would throw ClassCastException at runtime when a group expands. Adding an adapter or conversion layer between Family and FamilyMember would also work, but it would leave two models for one concept. A straight rename is simpler.

I still need to confirm that FamilyMember exposes lastName, and whatever other accessors the child binding reads further down, with the same nullability. Whatever fills child and familyGroups, probably ObserverDispatcher or the view model, must produce lists of FamilyMember. Any Java callers of the @JvmField child map need checking too. Code that uses ClickDispatcher here needs to be checked against the club.callanix signature. A test should populate the map with FamilyMember entries under a couple of group names. It should then expand a group and check that getChild returns a FamilyMember and that the row shows the member's last name. It should also cover a null lastName.